The generated bean types in this package resolve to schema handle names that no longer match the compiled type system. The handle names need to match the packaged schema resources, so that ControlDocument and its sibling types load their SchemaType during class initialization.

Right now ControlDocument.type asks the type system for "controlc8bddoctype". That name no longer matches what the schema build produces for the control document, so resolveHandle probably finds nothing. The new handle is "control14afdoctype". The same mismatch shows up across the package: ControlType, FeedbackSwitch, SolutionSwitch, ResultDocument, QtiCommentDocument, ResponseValueDocument, the two Outcomes result types and ResponseType all carry handle suffixes that are out of date. The type-system name, s9757CC0B450C28BEEB1250C81FDD5E72, stays the same everywhere, as the comments require. I'm only updating the handle string and leaving the lazy ControlDocumentClassRef lookup alone.

These suffixes are unclear, opaque tokens. I have to copy them exactly from the current schema resources rather than work them out. The remaining interfaces in the package need the same check. A good test initializes each interface and asserts that type is non-null and points to the expected element or type name.